Scan results for BBM devices carry the raw event, so every place that wants to show or open a lift that answered a scan has to dig the ids out of the event itself. Callers should be able to get a ready lift description straight from a scan result, and get nothing when the answer was not an ids reply.

Right now BBMScanResult is a plain data class holding the device address and the BBMEvent it produced. Only the DidGetIds variant carries devId, groupId, syncGroupId, isSyncMaster and syncSlaveCount. Any code that turns a scan into a ScannedLift has to cast the event and copy five fields plus the address. The edit view model already receives a ScannedLift from saved state, so that type is the natural target. I'll give the result a nullable computed property that does the safe cast and builds the ScannedLift. It should return null for any other event rather than throw, so callers can simply filter with mapNotNull.

I'm making it a getter, not a stored field. Keeping it in the constructor would change the data class's equals and copy, and it could drift away from the event it came from. The argument order has to match ScannedLift's constructor, and that is worth checking because isSyncMaster and the count sit next to each other. Tests should check that a DidGetIds result copies the address and all five values into the right slots, and that a non-ids event gives null.